The tab bar click handling and the nearby view helpers use placeholder parameter names like paramView, paramMainTabBar and paramInt. These names say nothing about their role, which makes the code hard to read and review. The parameters should get descriptive names, with behavior unchanged.

TabClickListener keeps a reference to its MainTabBar. Its onClick does nothing unless tabBar.mCallback is non-null. When there is a callback, it scans MainTabBar.sRelativeLayoutIds for the entry that matches the clicked view's id and records the index in j, which starts at -1. The names paramMainTabBar and paramView carry no meaning. I am renaming them to tabBar and view. The tabBar parameter now shadows the field, so the constructor must keep the explicit this.tabBar assignment. The loop body must use view.getId(). This is a pure rename, so I leave the local names i and j alone to keep the edit small.

The same cleanup goes into MainTabBar's constructor, setBadge, setBadgeContent and setSelectedIndex, and into ObservableScrollView's constructors, setter and listener interface. The lookup logic, the callback guard and the index-1 special case in setBadge all stay as they are. No new test is needed beyond the existing behavior. The check is that it compiles and tab clicks still map to the same index.